The gift-guide callback in LiveGuideController no longer builds against the current GiftAnimAdapter. It reads the adapter's report transform in a way the adapter no longer supports. The guide-shown and guide-confirmed read reports must keep passing through that transform so their data stays correct.

SendGiftGuideCallback sends two read reports. One goes out when the guide is shown (247121402) and one when it is confirmed (248121402). Both run through transformReport, which uses giftAdapter.reportTransform with Kotlin property syntax. GiftAnimAdapter is being reworked against its interface; its placeGiftWithUser now takes nullable arguments. The report transform is probably now exposed as a function named getReportTransform rather than a property. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so the current call no longer resolves. I could add a property back to the adapter, but that would work against the interface change. Calling the accessor directly at both sites is the smaller fix.

The behaviour should stay the same: the same transform is applied to the same two reports. I still need to check whether getReportTransform can return null, because the lambda calls transform on it without a check. A test should confirm that both guide reports still carry the transformed fields.